Our shared FragmentPagerAdapter now takes a type parameter for the fragments it holds. Every place that builds one without the parameter no longer compiles, including the pager adapter in ForumRecommendationsFragment. All those call sites need updating so the project builds again, with no change to how pages behave.

ForumRecommendationsFragment declares a lazy pagerAdapter typed as plain FragmentPagerAdapter and built with FragmentPagerAdapter(this). With the adapter now generic, that bare type in the property declaration is a missing type argument, which Kotlin rejects. The constructor call can probably be inferred once the declared type has an argument. I could narrow the parameter to a base class such as BaseFragment, but the pages it receives include ListPostsFragment and ConcernFragment, and I haven't checked their common supertype. The other call sites mix many fragment kinds too. So I use androidx Fragment everywhere and import it in each file.

The same fix applies to every other construction site: ForumApplyFragment, HomeFragment, QuestionsFragment, MainActivity, WholeSearchFragment, ForumCaseFragment, ForumFragment, both branches in UserInformationActivity, and the two callback dispatchers. In each I write the argument explicitly, for consistency. Page order and addFragment calls stay untouched, and many comments depend on those indices. No behavioural test applies, since a successful compile is the check. If anything is worth pinning down, it is that tab and page positions still line up.